The loading dialog sometimes never reappears. If the current dialog was closed some other way, for example by the user or along with its window, every later request to show a loading indicator is ignored. A dialog that is no longer showing should be replaced by a new one.

Today `show` creates a `LoadingDialog` only when `this.dialog` is null. `dismiss` clears the field only when the activity is alive and the dialog is showing. So if the dialog closes without passing through that path, the field keeps pointing at a non-showing dialog. That happens when it is closed on its own, or when `dismiss` runs after the activity is gone. After that, `show` falls to the `isShowing()` branch, which does not match, and nothing appears. The doc comment even calls this intended.

I am fixing both ends. In `show`, a non-null dialog that is not showing is treated like a missing one, and a fresh dialog is created for the current activity. In `dismiss`, the reference is always cleared. The dialog is still only dismissed when the activity is alive and it is showing. That way a stale dialog from a dead activity is never reused.

I am not trying to re-show the old instance. It may belong to a different or finished activity.

I also need to update the comments on both methods. Tests should pin down two cases. First, `show` after an outside dismissal creates and shows a new dialog. Second, `dismiss` with a dead activity, or with a non-showing dialog, leaves the field null.